The name getListView is used across the fragments for unrelated jobs. One builds an adapter, one builds tab title views, one loads feedback problem types, and one sizes the status-bar placeholder. Readers are misled. Each of these methods should get a name that says what it actually does.

In RecommendRootFragment, onInitView calls a private getListView right after bindViews. It has nothing to do with a list. It finds the status_bar view and, on KitKat and later, sets its height to the status bar height from ScreenUtils. The same misleading name shows up elsewhere. AbsRefreshFragment uses it for the abstract adapter factory and onRefreshEnd for list setup. BookrackRootFragment uses it for building the title views. QuestionFragment uses it to fetch feedback types. AbsBookrackItemFragment uses it for a count override. So this is part of a project-wide rename where each method gets a name that matches its real behaviour. Here, initStatusBarPlaceholder describes it.

The method is private and called from one place in onInitView. I only rename the method and that call, and its body and call order stay the same. It doesn't override anything, so the abstract createAdapter rename in AbsRefreshFragment doesn't touch it. Behaviour shouldn't change, so the build compiling plus a quick check that the placeholder height is still applied is enough. No new test is needed.